HomeFragment's view creation casts the inflated root of R.layout.bi to CoordinatorLayout, which ties the fragment to one root type. Any other root in that layout would crash. The fragment should work with whatever root the layout has, and the small redundancies around it should be tidied.

Right now onCreateView returns the cached rootLayout if it exists. Otherwise it inflates R.layout.bi and casts the result to CoordinatorLayout before calling initView. The cast adds nothing unless rootLayout is declared as a CoordinatorLayout. If the layout's root is changed to another view group, the cast throws a ClassCastException at runtime. I'll drop the cast and assign the inflated view directly. That assumes rootLayout's declared type is a plain View, which I still need to confirm in the field declaration. If it is a ViewGroup, I'll need an explicit ViewGroup cast. Once the cast is gone, the CoordinatorLayout import is unused and can go. getIns can simply return a new HomeFragment instead of going through a local variable.

The caching path stays the same, so a second onCreateView still returns the same root. I should check whether initView or other code reaches into rootLayout expecting CoordinatorLayout-specific methods. A test should inflate the fragment and confirm that the tabs and view pager set up correctly.